The binding class for the corporate COD register layout (activity_cod_corporate_register) has the vague name DetailBinding2. That name says nothing about which screen it belongs to and does not follow the usual layout-derived naming. Give it a name that matches its layout, so the activity and its binding are easy to find and read.

CodCorporateRegisterActivity extends BaseMvpCodActivity and passes DetailBinding2 as its first type argument, with DetailBinding2::inflate as its inflater. That class inflates R.layout.activity_cod_corporate_register and holds the toolbar, the step indicator images, texts and dividers, and the includedBar loading overlay. Its name hides all of this. View binding normally derives the class name from the layout file, which gives ActivityCodCorporateRegisterBinding, so I use that rather than some other descriptive name. Renaming the layout to fit the old name is not an option.

The binding class itself has to be renamed everywhere it appears: the class declaration, the constructor, both inflate overloads, bind, and the final constructor call. In the activity I update the import, the generic argument and the inflate reference. The fields and the rest of the activity stay as they are. Other references to DetailBinding2 elsewhere in the project probably need updating too, so I'll search for them. Success here means the project compiles, and the register flow still inflates and binds every view ID.